The serial and pipe communication classes report results as bare numbers such as 1, 2, 3, -1, -4 and -5, and the factory throws a JposException with a literal 104. Anyone reading or calling this code has to guess what each number means, and the serial and pipe paths are hard to check against each other. I want every error return and that exception code to read by meaning. Every numeric value callers receive must stay exactly the same. While the file is being touched, needless string copies and a repeated event-type lookup should also go.

Right now the serial class returns raw integers from every status path. Closing a port that is not open returns 1. A failed close or an unexpected exception returns -5. Bad open arguments (null owner or port name, negative timeout, null link) return -4. Reopening by the same owner returns -1. A non-serial or missing port returns -3, and a port in use returns -2. An out-of-range baud rate, data bits, parity, stop bits or flow-control mask returns 2. Writing while disallowed returns 3. The pipe class uses the same scheme and adds 4 for a file it cannot open. Nothing ties these numbers together except convention, and the pipe code even carries a comment spelling them out by hand.

The fix is to give each code a name and use that name at every return site. The set I need is ERR_CONN_CLOSED (1), ERR_GENERIC (-5), ERR_INVALID_PARAMETER (-4), ERR_CONN_ALREADY_OPEN (-1), ERR_INVALID_PORT (-3), ERR_PORT_IN_USE (-2), ERR_UNSUPORTED_PARAM (2), ERR_CONN_DISABLED (3) and ERR_INVALID_FILE (4). Both classes implement MettlerBaseCommunication, so that interface is probably the natural home, and both implementations then see the same definitions unqualified. I still need to check whether these constants already exist there and add them if not. The spelling of ERR_UNSUPORTED_PARAM looks odd, but I use it consistently as is. I am not renumbering or unifying the sign convention. Callers almost certainly compare against the literal values, and quietly changing 1 versus -5 semantics would break them. The goal is readability, not a new contract.

The factory has the same problem in a different form. It throws JposException with 104. JposConst already defines the standard JavaPOS codes, and JPOS_E_NOSERVICE is the one that fits "Unknown mode communication". It is probably the same value as the literal, but I should confirm that before swapping. It needs an import of jpos.JposConst.

Two small cleanups sit in the same file. In the open paths, new String(ownerName) and new String(strCOMPort) copy immutable strings for no reason. Assigning the references directly behaves the same, because the already-open check uses equals, not identity. In serialEvent, the event type is already read into evType and logged, yet the switch calls ev.getEventType() a second time. Switching on evType makes the logged value and the dispatched value obviously the same. The pipe open path gets the same direct ownerName assignment.

The edge cases are mostly about not drifting. Each catch branch in the serial open still does exactly the cleanup of rxtxPort and portIdentifier it did before; only the returned token changes. The configuration checks still reject values in the same order. The flow-control mask test is still any bit outside the mask. Existing comments that quote numbers, such as the pipe's "Returns 1 when closed, 3 when disallowed", stay true only if the constant values match. That gives me another reason to keep the numbers identical.

A test should pin the numeric contract rather than the names. For the serial class it should cover close while closed, open with each invalid argument, a same-owner reopen, each unsupported configuration field and an out-of-mask flow-control bit, and a write while closed and while disallowed, each asserting the old integer. For the pipe class it should cover an unopenable input file giving 4 and a write while closed giving 1. It should also assert that the factory's unknown-mode exception carries JposConst.JPOS_E_NOSERVICE as its error code.